The guide screen tests are harder to read than they should be. The next-button walkthrough test keeps a chain of screen classes whose first entry is the download screen it already opened, so every step has to reach one position ahead in the array. The full-screen video test clicks the button, inspects the started intent and then builds the video activity by hand, instead of going through the same click-and-open helper used elsewhere. The tests should read simply and behave consistently, without the off-by-one indexing or the duplicated navigation steps.

Right now the walkthrough test in GuideScreensTest builds a `chain` array that starts with DownloadScreenActivity, even though the download screen is opened separately through openDownload() before the loop. Each iteration then calls Screens.clickNext with `chain[i + 1]`. The first element is never used as a target, so it is noise, and the `i + 1` makes it easy to misread which screen a step expects. If I drop the download class and keep only the screens that follow, a `nexts` array lines up with `i` directly. The other per-step tables, `videoIds` and `headers`, are already indexed by `i`. The loop bounds should stay the same, so it is worth confirming that `nexts` ends up with exactly one entry per loop step.

In the full-screen test, the code clicks R.id.full_screen, peeks the next started intent and asserts that the bundle extra's Prefs.INTENT_KEY_COUNT_FOR_ADS is false. Only after that does it use Screens.next to get the VideoFullscreenActivity. Screens.clickNext already combines the click and the move to the target activity, and the walkthrough uses it. Switching to it removes the duplication. It also drops the ads-count assertion from this test. I should check whether Screens.clickNext performs an equivalent intent check itself. If it does not, that coverage moves elsewhere or I accept losing it.

After these edits, Intent, shadowOf and perhaps assertFalse may become unused imports, so I need to recheck them. assertFalse is still used for the action bar check. What the tests pin down should not change: the screen order, the back-button visibility, and the video URL and action bar state.